View holders mark injected fields with an annotation whose name, `a_2(a = "...")` from `com.werb.library.b`, says nothing about its purpose. Readers can't tell these fields get injected adapter values. Switch holders to the library's readable `Inject` annotation from `com.werb.library.inject` so the intent is obvious.

Right now `CoterieSettingViewHolder` imports `com.werb.library.b.a_2` and puts `@a_2(a = "partition_id")` on `partitionId` and `@a_2(a = "identifier")` on `identifier`. Both fields are filled by key, and the annotation name gives no hint of that. Many other holders do the same thing with the fully qualified form. Some use the `@field:` target. Some also use the unclear `com.werb.library.d.a_2` for the layout id, which becomes `link.LayoutID`. I'll switch every one of them to `com.werb.library.inject.Inject` with a positional key. Renaming only the use sites is safer than adding a typealias or wrapper, because the injector probably looks up the exact annotation class by reflection.

The key strings and the `@field:` targets must stay exactly as they are. I still need to check how the injector reads the key now that the parameter is no longer named `a`. `private val coterieId` in `AdminViewHolder` is worth a look too. A test should bind this holder and confirm that `partitionId` and `identifier` get the adapter's values.